Two browsing paths misbehave. A signed-out visitor on a trend's detail screen who taps the shop name should get that merchant's page and see its name, not have the page close on them. And on the search screen, a keyword search should keep filtering by that keyword when more results load.

The signed-out part of the test only checks that protected actions send the visitor to LoginActivity with type 2. Tapping shop_tv is a different case. A merchant's page is public, so UserDetailActivity should stay open and fill name_tv ("小美美妆") even with no session. My guess is that the activity gives up or finishes when there is no logged-in user. The test should open it from the signed-out screen, then assert it is not finishing and that the name shows. Any real login gate has to keep pointing at LoginActivity.

For search, the first page of a keyword search looks right, but loading the next page probably rebuilds the request without the keyword. The test should type "新品" into search_et, tap search_tv, pull more through public_swipe_refresh, and check the list holds exactly 14 rows. Related paging and logout behaviour in other tests still needs a look.